Creating a test reminder lets it be saved with nothing chosen. If the teacher picks "Classes" or "Groups" as recipients but selects none, the reminder still saves instead of asking for a selection. Switching the recipient type can also leave a stale selection count that lets the save go through. Local reminder rows can include a placeholder entry that is not a real class. The empty-list message for classes also wrongly says "groups". The form should insist on a real selection for class or group recipients, store only genuine classes locally, and show the right wording.

The save validation in CreateTestFragment has a condition that can never be met. It first checks `selectedClassCount > 1` and then, inside that, checks `selectedClassCount == 0`. So "Please select classes." (or the groups wording when sendTo is 4) never appears, and an empty selection goes through. Just above it, when sending to all, selectedClassCount is set to the size of classArrayList. So the outer check was probably meant to ask whether the recipient type needs an explicit choice. I will change it to `sendTo > 1`. That covers classes (2) and groups (4) and leaves "all" alone. The same broken pair of checks exists in the payment reminder edit screen, so I will fix it there the same way.

The count also goes stale. selectedClassCount is only updated by the selection flow and, for "all", by the save validation. If a teacher chooses Classes, ticks some, and then switches to Groups, the old count survives and the new check passes with no groups selected. I will reset selectedClassCount to 0 in the send-to dialog's click handler, next to `unsavedChanges = true`. The selected flags on the list items themselves may still be set. I still need to check how the selection dialog recomputes the count when it reopens, so the count and the flags agree.

The local insert loops write every class for "all" and every selected item for classes and groups. The lists probably include a branch entry with a class id below 1, and that entry should not become a TestReminderClass row. I will skip entries whose class id is below 1 in all three branches. For groups I keep filtering on class id in this file, because that is how these rows are keyed here, even though the create payment screen filters clubs on group id. The empty-class-list message in showClassListDialog should say "No classes assigned to you.", matching the other reminder screens.

Tests should check that saving with Classes or Groups and no selection shows the prompt. They should check that switching the recipient type after selecting does not bypass the prompt. They should check that "all" still saves without a selection. They should also check that no local row is written for a class id of 0 or below.